On the workbench screen, switching the day filter quickly can leave the visit and come-visit counters showing numbers for a day type other than the one now selected. A slower, earlier response can arrive last and overwrite the counts. The counters should always match the current selection.

Today the method that loads the counts builds a param map with createBy and dayType, then fires visitAndComeVisitNum on the IO scheduler. When the response arrives, it decrypts the data with AESUtils, parses it into VisitAndComeVisitNumBean, and writes the numbers straight into visiting_client_number and the other counters. Nothing ties a response to the filter that was active when the request went out. If the user changes dayType while a request is in flight, whichever response lands last wins, even if it is stale.

My fix captures the day type into a final local, requestedDayType, when the request is built. In the callback, after parsing, I compare it with the current dayType field and return early if they differ, so only the latest selection updates the UI. Disposing earlier subscriptions would also work, but that means tracking Disposables, and the guard is smaller. Putting dayType straight into the params does not show it is never null here, since a HashMap accepts null values. A test should fire two requests with different day types, resolve the first one last, and check that the counters show the second request's values.